The update tests repeat the same block twice: after a dialog button is clicked, they keep running the download services until the system installer is started, then use the captured intent. Each copy builds a one-element array so the lambda can hand out the intent, and one copy also runs the services once more before the loop. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to wait for the installer intent, so each test states only what it checks and the waiting behaviour stays consistent.

Today two tests in UpdateTest inline the same wait. The self-update test clicks btn_left, calls runServices() once, then declares an Intent[1] holder and asserts that Screen.runUntil succeeds within 10000. Its condition runs the services and takes shadowOf(app()).getNextStartedActivity(). The market test, after clicking btn_right, repeats that loop without the extra leading runServices(). Later assertions reach through installer[0], which exists only because a lambda cannot assign a local variable.

I will pull the loop into one private helper that returns the started Intent, keeping the array hidden inside it, so callers work with a plain Intent local. The stray runServices() before the loop in the first test can go, since the loop's condition runs the services before checking for an activity; it should probably behave the same, but that's worth confirming by running the test. I'm keeping Screen.runUntil with the same 10000 limit and the assertTrue inside the helper, so a test still fails at the wait if no installer appears, instead of failing later with a null intent. The helper declares throws Exception, like the tests that call it. I'm not turning it into a broader download-and-verify helper, because the two tests assert different things: the first checks the MIME type and later reuses the intent's data, the second only compares file size.

Nothing the tests assert changes. The first still checks that clicking again starts no service and reopens the same data URI. The market test still compares against market.apk. This goes along with a similar cleanup in CleanJobsTest, where the repeated four-green drawable list and the last-run preference setup become shared pieces.